The shared base for action UI tests can only take a signed-in user to the "Клиенты" list in the "Клиенты" module. The tracking tests need to reach other lists, such as "Отслеживание", and exercise the start and stop actions the way a user would instead of calling the scheduler directly. That list item may sit below the visible part of the module menu, so tests must be able to reach it. Tests in more than one class also need to read what the demo server stores for a record, and that is currently possible only inside one test class.

Today `clients()` grants the notification and location permissions, signs in as user2, and opens "Клиенты" twice: once for the module and once for its menu item. Both names are hard-coded. The tracking test wants the "Отслеживание" item under the same module. My plan is to generalise the method into `list(module, item)` and keep `clients()` as a one-line call to `list("Клиенты", "Клиенты")`, so existing callers don't change. I could have added a separate tracking-specific helper, but a general one costs nothing and covers future modules too.

The risk is that the menu is a RecyclerView and the item may not be laid out yet, so `open` would not find its text. I first wait for the module title with `waitForText` so the menu has loaded. Then I add `scrollTo`, which scrolls by half the list's height, as a finger would, until `texts(activity)` contains the item. It gives up after 15 seconds and idles and sleeps briefly between steps. To find the list, `recycler` walks the view tree. It skips views that are not visible and picks the first RecyclerView that can still scroll down. If none can scroll, the loop just idles until the text appears or time runs out, and `open` then reports the failure. If there is no scrollable list at all, the loop likewise just idles until the text appears or time runs out.

The server lookup `value(table, id, field)` moves out of `ActionFragmentTest` into this base as a public static method. It returns null when the field is absent or JSON null, so both `ActionFragmentTest` and `GeoLocationServiceTest` can poll row state, for example waiting for tracking row 2's SSTATE to become "Отслеживается". The private copy in `ActionFragmentTest` has to be removed. The tests should check that the list opens through the menu, that start and stop change the server's record, and that existing `clients()` tests still pass.